Several local variables have names that say nothing about what they hold, and this makes the code harder to read. In the demo code of `Oper`, the operator instance reused across every comparison is called `eq2`, which reads like a leftover from an equality-only example even though it handles ">", "!=", "Starts with", "Match" and more. In `DomainInt.getElements` and `DomainDouble.getElements`, the result array is called `array1`, which sits awkwardly next to the `array` field. I want names that say what each variable is. Behaviour and printed output must stay exactly the same.

The demo section of `Oper` declares one variable, `eq2`, and keeps reassigning it to `new Oper(op)` for each operator in turn: ">", "!=", "=", "Is Empty", "Starts with", "Match", "Is Not Like" and so on. Each block calls `compare` and prints the result. The name `eq2` suggests an equality comparison, which is wrong for most of these uses. Since the variable holds whatever `Oper` is current, `oper` is the plain choice. In `DomainInt.getElements` and `DomainDouble.getElements`, the local array built from the trimmed tokens is named `array1`. That is easy to confuse with the `array` field it is built from. `elements` matches the method name and says what is returned.

I am doing a pure rename, not a restructure. Giving each demo block its own variable, or pulling the repeated build-compare-print pattern into a helper, would also remove the confusing name. But either would change the shape of the code, and that is more than the goal asks for. A single reused variable with an honest name keeps the change small and easy to review.

The main risk is missing a use, which would either fail to compile or quietly leave the old name behind. Every `eq2 = new Oper(op)` and every `eq2.compare(...)` has to change, up to the point where this section ends at "Is One of". That includes the "IsTrue" block, which calls `compare` without building a new instance first, so it still uses the instance from the "=" block. The rename must not change which instance that call uses. Whether that block should build its own `Oper` is a separate question to look at later. Anything after "Is One of" that still refers to `eq2` also needs a check. In the two domain classes, the declaration, the assignment inside the `try` block and the `return` all have to change together. The comments stay, because they still describe what happens: a blank token is skipped and leaves 0 or 0.0 at its index.

Since behaviour must not change, a test should pin down the observable results. For `Oper`, the demo output should be identical before and after, line by line. For `getElements`, a domain with a blank token should return an array of the same length as the token list, with 0 or 0.0 at the blank position. An invalid token should still raise a `RuntimeException` whose message text is unchanged.